The person layout's binding class, and the other layout bindings with it, depend on the opaque s1.a_2 interface and the s1.b_2.a lookup helper. Nobody can tell what these mean. The bindings should use the standard AndroidX view binding contract and child lookup so they read clearly and work with ordinary ViewBinding tooling.

Right now PersonBinding implements a_2. Its bind method gets the WebView by calling b_2.a(rootView, R.id.web). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the typed child lookup. So the clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local helper, because that would just move the unclear name somewhere else.

The same swap has to happen in every binding that imports s1.a_2 or s1.b_2, whether it fails through the missingId label or by throwing directly. The null check and the error message should stay exactly as they are. I still need to check that the viewbinding artifact is a dependency, and whether anything else in the project still refers to the s1 types. A test should inflate each layout, check that bind returns the expected views, and check that a root missing web throws with the resource name.